Screen and density helpers are scattered across several small utility classes, such as ScreenUtil, DensityUtils2 and NetworkUtils, and callers reach into each one separately. We want one shared utility class in the library that all callers use. The payment popup should keep sizing itself to the full screen height.

The payment popup sets its width to MATCH_PARENT and its height from ScreenUtil.getScreenHeight, casting the context to Activity. The shared utility class DensityUtils3 now provides getScreenHeight(Activity), which reads DisplayMetrics.heightPixels from the activity's default display. So the popup only needs its import and this one call switched over. The cast stays as it is, and the existing comment already notes that a non-Activity context throws ClassCastException. I keep that behaviour rather than widening the method to accept any Context, since that would change the contract for other callers too. I can't confirm from here that the old helper also returned heightPixels, so that needs a look, because the popup's clipping and status-bar coverage depend on the exact value.

Other callers move over the same way. MyLevelView now uses dp2px, EnhanceTabLayout uses pxToSp, and the fragment uses copyToClipboard. Any remaining import of the old helper classes has to be found before they can be dropped. A test should check that the popup height equals the activity's display heightPixels.